The profile item fragment has drifted out of step with the presenters, adapters and view callbacks it works with. Its callback names, presenter calls and adapter calls no longer match, so it does not build. The follow and fans pages are also crossed. The follow tab creates the fans presenter and the fans tab creates the follow presenter, so each tab probably loads the other's list. Oppose events on the dynamics list pass the like flag instead of the oppose flag. The fragment should build again, load the right list on each tab, and update counts from the correct flag.

At the moment the fragment builds one page per pageType. Type 0 shows dynamics, 1 shows follows and 2 shows fans. The fields are typed backwards: fansPresenter is declared as FollowPresenter and followPresenter as FansPresenter. initContent then builds them to match those types. On the follow page, followPresenter becomes a FansPresenter, and on the fans page, fansPresenter becomes a FollowPresenter. Each tab probably requests the wrong list. The fix is to swap both the field types and the constructor calls, so that the follow page builds a FollowPresenter and the fans page builds a FansPresenter. Leaving the field names alone and only swapping their uses would keep a confusing mismatch between names and types.

The rest of the work is realigning the fragment with the contracts it implements. The view callbacks are now setFollowList, setFansList, setDynamics, setCircles, onLoadResult, refresh and onRefresh(String). The like callbacks are onPraise and onPraiseChanged. I rename the fragment's overrides to match rather than adding bridging methods, because every old method already carries @Override and would stop compiling anyway. The adapters use setItems and addItems in place of setData and addData. DynamicPresenter is bound with setView and let go with release. The like toggle is now dynamicPresenter.onLike, and it takes itemClickInfo.view where toggleLike took itemClickInfo.extra. I still need to check that the new parameter really expects the clicked view.

Two signature points follow from this. The follow and fans presenters take the cursor as a long, which onRetry already passes as 0L, so lastFollowId becomes long. The interface now appears to declare isLoading() and no longer declares onRetry. I add isLoading returning false, since the fragment tracks no in-flight state, and drop @Override from onRetry while keeping the method. loadData becomes public, probably so a host or listener can trigger it. The comments that name onRefresh or onLikeChanged need to be updated to the new names. The dynamics scroll listener in another file also has to change, from loadNextPage to loadDynamics, to match the presenter.

The oppose path has a real behaviour bug. The handler forwards event.isLike() into what is now onPraiseChanged. That method acts only when its boolean is true, and it decrements only if the item is still liked. Passing the like flag means an oppose event counts as "liked", which is wrong. I pass event.isOppose() instead, so the count drops only for a genuine oppose on a liked item. Its guard against repeat events keeps a repeated event from going below one decrement. I leave the boolean parameter named isLike to match the interface.

Some edge cases stay as they are. Only the fans page calls setView on DynamicPresenter, but onDestroyView calls release on every page, as the old code detached on every page. The comment in loadData mentions j() detaching it, and that name is unclear. Appending a page still depends on an earlier refresh having set followList, fansList or dynamicList. refresh still resets both cursors to 0 before calling initContent again.

A test should check that pageType 1 builds a FollowPresenter and pageType 2 builds a FansPresenter, and that each requests its first page with cursor 0. It should check that setFollowList and setFansList replace the list on refresh and append otherwise. It should check that an oppose event on a liked item lowers the count once and that a repeat does not lower it again. It should also check that a cursor value above the int range survives paging.